The view model definitions in the DI layer, StationInputViewModel among them, are typed against the app's own app.parameter.Parameters instead of Koin's parameter type. The definitions should accept Koin's DefinitionParameters directly, so they line up with the container that invokes them.

Right now StationInputViewModelDefinition is a lambda typed (Scope, Parameters) -> StationInputViewModel, where Parameters is imported from app.parameter. It ignores the parameters and builds the view model from the Application it resolves out of the scope. The HomeViewModel, LeadViewModel, LineViewModel, MainViewModel, MineViewModel and CitySelectViewModel definitions follow the same pattern. SavedStateParametersHolder also extends Parameters, even though it already throws Koin's DefinitionParameterException. Koin's own parameter class is DefinitionParameters, so keeping an app-level type in these signatures probably forces an adapter or a mismatch where the definitions are registered.

I'm retyping each definition to take org.koin.core.parameter.DefinitionParameters and switching SavedStateParametersHolder's supertype over. Bodies stay untouched, and parameters stay ignored. Registration sites and any remaining users of app.parameter.Parameters still need a look. A test should resolve each view model through Koin and check that a SavedStateHandle request still comes from the handle.